Account and login state is reached through several separate entry points across the app: AppSession, AccountManager, UserManager, LoginManagerProvider and others. The developer options screen should toggle the server environment through the single shared login manager service, like the other screens, so one consistent account service governs login and environment.

Right now the developer options fragment calls AppSession.get().toggleIpEnv() in two places. One is after IPEnvConfig saves the host and channel. The other is in the reset handler, which saves nothing and only toggles. The rest of the app is moving to ILoginManager.instance, which WMRouterHelper now registers through ServiceLoader as the router's login manager service. If this screen keeps going through AppSession, environment switching could end up on a separate session object from the one that tracks login. I'll swap the import and both calls to ILoginManager.instance.toggleIpEnv() and keep the ordering as it is: save both values first, then toggle.

I'm not wrapping AppSession or keeping it as a fallback. That would leave two routes to the same operation. I still need to check that ILoginManager actually exposes toggleIpEnv, probably through the AccountSession interface it would extend. A test should confirm that both the save path and the reset path reach the registered manager's toggleIpEnv.